The HDP message-building code and several neighbouring classes produce a steady stream of compiler and IDE warnings: unused local variables, casts that do nothing, a local that hides a field, and parameters named like constants. The DLM framing code also uses bare numbers for the TAL header size, the TAL revision and the CRC width. I want these warnings gone and the literals given meaningful names, so real problems stand out and the framing logic reads clearly. Encoded bytes on the wire must not change.

In hdp_2 the CL packing path declares a local clHdr that simply copies this.clHdr. It hides the field and adds nothing, so I drop it and let the code use the field directly. In the DLM path, frameSize is bodyLen plus a bare 4. The revision byte is written as a bare 16, and crc_calc gets a bare 16 for the CRC width. I swap these for HDR_HDPi_TAL_HEADER_MIN_SIZE, HDR_HDPi_TAL_REVISION_NUM and crc_2.HDR_CRC_16. I still need to confirm that those constants hold 4, 16 and 16 and have types that fit a byte store and the int arguments. Otherwise the output bytes would change quietly.

The (byte) casts on dlmInfo.srcId and destId only compile cleanly without the cast if those fields are already bytes, so I'll check their declarations. tempIter is set from iter just before the CRC block and used later for hdp_fillByteByByte. As far as I can tell nothing changes iter in between. That includes the branch that sets value when CRC is off, which I still need to read. If so, passing iter directly is the same thing and the extra variable can go. If iter did move in there, this would shift where the CRC lands, so that check matters more than the rest.

The other classes get the same treatment: unused locals removed in crc_2, lotFullHdr and garlaTix_2, redundant casts on generic list gets removed in belviVik_2, and a redundant float cast removed in fft_2. The PROCESSING_INFO parameters become processingInfo, and tcpOpen uses garlaTix_2.TCP_LOGIN and TCP_SESSION instead of 2 and 3. Those need the same value check. A test should build a DLM message with CRC on and with CRC off and compare the bytes to a capture taken before the cleanup.